Paying for an order from the recharge, QQ coin and voucher purchase screens does not tie the payment to the order that was just created, even though the create-order response carries an order id. The payment should name that order, so the order that gets paid is the one the user placed. Separately, after picking a voucher on the recharge screen, the voucher line shows only the voucher's number, which tells the user nothing. It should show the amount the voucher takes off, for example "代金券：¥10". The tests should cover both behaviours, including paying a QQ coin order.

Today the pay step on these screens does not pass the order id that the create-order call returns. The voucher purchase presenter is the clearest case. It keeps `orderParams` from the create call, and `payCouponOrder(int payChannel)` sends a copy of those parameters again with `payType`. It sends nothing at all if `orderParams` is null. On the recharge screen, `mPresenter.getOrderPay(payChannel)` takes only the channel. So the server has no clear way to know which order is being paid, even though `result.getData()` from the create call can carry an `orderId`.

The fix is to take the id straight from the create response and pass it into the pay call: `getOrderPay(result.getData().getOrderId(), payChannel)` on the recharge side, and `payCouponOrder(orderId, payChannel)` for vouchers. The voucher pay then builds a fresh map holding only `orderId` and `payType`. I don't want to keep stashing parameters in presenter fields and replaying them. A stale or missing field silently does nothing or pays the wrong thing. The id in the response is the source of truth. `orderParams` is still used for cancelling, so I'll keep it and correct its comment. The QQ coin screen probably goes through the same recharge pay path, so the id from its order response should reach `getRechargeOrderPay` too. I still need to check that its callback passes it along.

For the voucher label, the select screen only returns `couponId`. `VoucherSelectYesListAdapter` should also put `reduceAmout` from the bean into the result intent, spelled as the bean field is, since that's the key both sides will use. `RechargeActivity` can then show "代金券：¥" plus that amount when a coupon is chosen, and keep "代金券：不使用" when `couponId` is 0. One edge case: if `couponId` is non-zero, `data` is non-null. That follows from how `couponId` is read, so reading the extra is fine. A voucher without an amount would show ¥0, which is acceptable.

In the tests, each create-order stub should now return an `orderId` (R1, Q1, V1). Each pay request should assert that this id is sent along with `payType` 6. The recharge test should return `reduceAmout` 10 from the selection and check the label reads "代金券：¥10". The QQ coin test should go on past order creation: tick the balance box, press pay, and check that `getRechargeOrderPay` carries Q1. The voucher select test should give one coupon an amount and assert that the result intent hands back 10 next to id 89.

What matters to pin down is that the paid order id equals the created one, not just that some pay request fired. It also matters that the label shows money rather than an internal id.